The list built in loadSubscribedContent is typed loosely as a list of Any, even though it only ever holds content paired with its people. The subscription code should carry precise types so callers and the presenter get compile-time checking, not unchecked casts.

Today loadSubscribedContent declares displayList as MutableList<Any>, which throws away what the entries actually are. Anything that reads the list later needs a cast, and a wrong element would only fail at runtime. The same looseness shows up elsewhere in the subscription code: nullable type arguments where they are not wanted, an unchecked cast of the server result, and a function-reference handler typed against a different element type. I want all of these to state what they really hold.

The fix here is to type displayList as MutableList<Pair<Content, List<People>>>, importing Content and People. I am not wrapping the pair in a new class, because a plain Pair probably matches what handleContentSubscribedByRadio already yields, so the presenter can hand it on directly. getSubscribedContentList now returns a nullable list, so the null/empty check in this function still has to hold. Anywhere that added non-pair values to displayList will now fail to compile, which is the point. A test should check that an empty or null result still reaches the empty state and that later listener updates still arrive.